The game-center recommend reward is only granted when the answer has code 1001 and also carries a package name. A 1001 answer without a package name gets no reward, so players miss rewards they earned. Any 1001 answer should reward, and every other code should not.

Today `gameRecommend` probably requires both a 1001 code and a non-empty package name before it calls `onRecommendReward`, which is what the current test pins: with code 1001 and no package it expects nothing. The package name is not what marks a recommendation as finished; the code is. So the fix is to decide on the code alone and drop the package condition. I considered keeping the package check and filling in a default, but that would still tie the reward to a field that can be missing and adds nothing. The edge case to keep is that a non-1001 code, such as 1002, must not reward even when a package like `com.other.game` is present.

The test needs two separate phases. First, code 1002 with a package name, then `idle()`, and the listener must have received nothing. Second, code 1001 with the package property cleared, then `idle()`, and the listener must have received exactly one `onRecommendReward`. Asserting after each phase means a stray reward from the first call cannot be hidden by the second.